The station screen cannot load a station's track configuration for the current user, and that configuration includes whether the station is a favourite. Without it, the screen cannot show the station's tracks or its favourite state. The consent/remote screen needs to fetch this from the station microservice.

Right now ApiClient exposes the station microservice, dieselService, only as favoriteApi for the favourite calls, plus the dieselApi list wrapper. Nothing is named for the station's rating and track calls. I am adding a configPista GET on DieselServiceII that hits the track/{id}/user/{userid} route. The presenter's loadConfigPista needs to reach it through ApiClient. I could call favoriteApi, which is the same service object, but that name would mislead readers into thinking this is a favourites call. So I add evaluationRatingApi as a getter returning the same dieselService. There is no new Retrofit instance and no second lazy client, so both names keep sharing one service.

Other pieces change alongside this. RemotePresenter gets a constructor for the remote callback component using FavoriteRequestHelper, plus loadConfigPista. That method shows loading only when withLoading is set and enqueues through ApiCallback with type 0. A test should check that evaluationRatingApi and favoriteApi return the same instance, and that configPista builds the expected path from the station and user IDs.